When a user edits a prebooking from their trip history, the address search screens for the via stop, pickup and destination have no access to the user's saved favourite places. They should, so the edit flow matches the rest of the app and users can pick saved addresses quickly.

Today the via address provider in ViaAddressProviders builds SearchHistoryEditPrebookingViaAddressViewModel from the history coordinator, the HistoryViewModel factory, the activity tracker (which must return a current activity, or checkNotNull fails with its message), analytics, the via update use case and a ViaSetHandler wrapping historyEdit. Nothing here gives the view model the user's favourites, so the search screen cannot offer saved places. I need to take a FavouriteRepositoryImpl as a provider parameter and pass it through as the last constructor argument. The view model's constructor probably gains that parameter, and that change still needs a look.

I take it as an injected parameter rather than building a repository inside the provider, so the same graph-managed instance is shared. The pickup and destination providers get the same parameter in the same place, so all three edit screens stay consistent. A test should check that each of the three view models receives the injected repository and can show favourites during a history edit.